The shop page activity no longer builds against the reorganised shared code. Its model types for shops, coupons, events, comments and the link filter have moved out of the resources holder class. The application-wide helpers for context, analytics and location permission have been renamed. So have the confirm dialog helper and its callback, the API client's error field and the owner of the card list. Sibling screens are being moved over in the same pass. This page needs the same treatment so the app compiles again and the shop page behaves as it did.

Right now the activity refers to nested types on AppResources: AppResources.Shop, AppResources.CouponItem, AppResources.EventItem, AppResources.ShopComment and AppResources.LinkTextFilter. It also calls MyApplication.getAppContext(), MyApplication.getTracker().sendEvent/sendView and MyApplication.canTrackLocation(). It implements AlertDialogHelper.TwoButtonCallback and opens its review dialogs through showTwoButtonAlert. Its error dialog title reads ApiClient.errorTitle, and after a card is issued it reaches the card list through CardsFragment.getInstance(). The shared code these names point to is being reorganised, and BrandActivity, PopupCouponActivity and HomepageTouchingActivity are moving to the new names at the same time. This file therefore has to follow.

The mapping is mechanical. Model classes become app.res.Shop, app.res.Coupon (the old CouponItem), app.res.EventItem and app.res.ShopComment, and the link filter becomes app.res.HttpLinkFilter. Context comes from MyApplication.getContext(), and analytics go through MyApplication.getInstance().sendEvent and sendView. The permission check becomes hasLocationPermission(). The activity implements AlertDialogHelper.DialogCallback and calls showConfirmAlert with the same title, message and button labels. AppResources itself stays for BuildFlags, LayoutRes, IdRes, StyleRes, AnimRes and DrawableRes, which this file still uses from there. I am writing the types fully qualified at each use rather than adding imports. AppResources is still in use, so the qualified form makes it obvious which names came from the new package. It also avoids a clash with anything else called Shop or Coupon.

The main risk is the raw lists. downCoupons, coupons and events are untyped ArrayLists that are filled in one place and cast in several others. These include setDowncouponPossessed, the header-building loops, openEventPopup, openCouponPopup, openDownCouponPopup and downloadCoupon. If I rename the constructor call but miss one cast, the compiler still accepts it if the old type exists. It would then fail at runtime with a ClassCastException when the user taps a coupon or event. So every new and every cast for a list has to move together, and both comment-building sites need the same ShopComment change.

One change is visible to users. The error dialog title becomes "에러 " followed by ApiClient.responseCode instead of errorTitle, which matches what PopupCouponActivity does now. The card-issue path keeps its guard: it checks MainActivity.getInstance() and a non-null recycler view before calling selectCard(0) and resetFragmentFlags(). The recycler view now comes from AppController.getInstance(). That AppController offers getRecyclerView and selectCard with the same meaning still needs a look. If getInstance() can return null there, the existing guard does not cover it.

The dialog callback change probably renames the interface methods as well. The callback methods this class overrides lower in the file, which branch on dialogMode 0, 1 and 2 for delete review, delete reply and report, need checking against DialogCallback's signatures. TwoButtonDialogActivity.OnCallbackListener stays as it is. The analytics calls keep their category, action, label and value arguments unchanged, and all of them stay behind BuildFlags.RELEASE.

To test this, first make sure the project compiles with the old nested types gone. Then open a shop page, both normally and from a web link, which exercises the location-permission check. Confirm that downloadable coupons, owned coupons, including the pending-style date, events and comments all render. Tap each kind of row to confirm the popups open without cast errors. Also confirm that downloading a coupon marks its row as possessed, that the delete and report dialogs still trigger the right action, and that issuing a card selects the first card when the main screen exists.